During the track video animation, the vehicle only turns to face the direction of the newest piece of the drawn route. A rail vehicle should also turn with the route's curves as it moves along them, not snap to the last segment. The vehicle's motion should follow the track the way the replay draws it, so the video looks right.

Today FrameCollectTask collects each frame of the route drawn so far and skips frames with fewer than two points. Otherwise it takes the Turf bearing from the second-to-last point to the last one and sends AnimRotation((360 − bearing + 90) % 360) on the main dispatcher. That ties the heading to a single final segment, so nothing looks further along the track, and a rail vehicle cannot follow the route through a bend.

I will make the task delegate to TrackAnimationJob(activity, frames).run(), which owns both the growing-end heading and the rail turns. I am not extending this inline collect: the look-ahead needs route geometry helpers. These are probably the new AnimVideoActivity.advancePoint and findNearestPoint, DeviceUtils.calculateBearing and the Point overload of GeoUtils.distance. findNearestPoint searches back from a segment index by the travelled distance each point carries as its altitude. It returns −1 when no segment is near enough, and the job must handle that case. The job also needs a look-ahead distance, so I am adding a small scale extension on StateFlow<Float?> that returns the speed factor as-is.

Tests should pin down three things. Short routes still send no rotation. A straight route keeps the same rotation mapping as before. A rail vehicle's rotation changes smoothly through a corner instead of jumping.